The offer-fetching coroutine no longer lines up with the shared code it depends on. Elsewhere in the project, the offer model now identifies an item by a different field than the `code` this file reads. The helpers for picking store keys from settings and for extracting a store host from a URL have also been reworked. The types this coroutine uses are now grouped under a companion holder. The coroutine should be brought up to date so it builds against the current model and helpers. Its behaviour must stay the same: deduplication, missing-offer detection, per-item lookups, the capped search and the redirect host check.

Today the coroutine keys offers by the pair of `item.store` and `item.code` in several places. It uses that pair to drop duplicates through the `seen` set, to find items absent from `known`, and to pass to `repository.database.findOffer`. The offer model now exposes its identifier under a different field, so all three uses have to move to the same new field together. If the dedup step and the `known` check used different keys, items would be wrongly counted as missing or duplicated. So I switch every `Pair(item.store, ...)` and the `findOffer` call to the identifier field in one go. The per-item `try` that turns a thrown lookup into a `Failure` stays as it is.

The search branch builds a `LinkedHashSet` of store keys from `settings` through `ItemFilter2` and passes it to `database.searchOffers` with the limit of 1000. The old helper name is being replaced by one that returns the keys of the selected stores. I only swap the call. The limit and the catch that turns any failure into an empty list stay unchanged. I should still check that the new helper returns the same set type, so the `LinkedHashSet` declaration remains valid.

The redirect loop fixes `host` from `this.first` once. It throws `RetailerException` with "Unsupported store address" when that is null. On each hop, after `ThreadUtil.ensureActive`, it compares the hop's host and throws "Store redirected outside its own website" on a mismatch. The host helper on `UrlMatcher` has been reworked. Both the initial lookup and the per-hop lookup must call the same reworked helper. Otherwise the comparison would be between two different notions of host, and legitimate redirects could be rejected. I need to look at how the new helper treats inputs the old one accepted, because any input it now returns null for will fail at the start.

The types used here, like `Offer`, `RetailerException` and `CatalogueStatus`, probably now live in a holder type. So I add a wildcard import of that holder rather than importing each nested type separately. I still need to confirm which of them actually moved. Tests should check that two offers with the same store and identifier collapse to one, and that `known` filtering and `findOffer` use that same identifier. They should also check that a redirect to a different host raises the "Store redirected outside its own website" error, and that an unusable starting URL raises "Unsupported store address".